The pin code use cases in the pincode domain still depend on repository.PinCodeRepository. They should work against the app.time.ClockSource abstraction instead, the same way the sibling pin code use cases are being moved, so the domain stops relying on the old repository type.

Today getPinCode switches exhaustively over PinCodeState. Idle calls repository.fetchPinCode(). Loading, Success, Failure and Cancelled all call repository.generatePinCode(). I plan to import ClockSource under the alias PinCodeRepository. That keeps the constructor parameter and the class shape as they are, and it matches how SchedulePinCodeExpiryUseCase and the other use case handle the same switch. ClockSource has no fetch or generate calls. Idle will call getTimeZone() and the other four states will call getLocaleTag(). I still need to confirm that both are suspend-compatible and return String, because getPinCode promises a String.

Whoever builds GetPinCodeUseCase now has to pass a ClockSource, so the DI wiring needs a look. On the activity side, PinCodeMethod is becoming an alias for PinCodeState, with Idle as the default in place of None, and the presenter is entered through onInit. A test should check that Idle reaches getTimeZone and that each of the other four states reaches getLocaleTag, using a fake ClockSource.